Resource lookups are spread over separate holder classes (DimenRes, IdRes, ColorRes, LayoutRes). Code should use the standard generated R class (R.dimen, R.id, R.color, R.layout) instead, so references follow the normal Android convention and stay in step with the resources.

In TitledPage the constructor reads the title padding through getDimensionPixelSize(DimenRes.titlePadding). It imports flipboard.app.DimenRes for nothing else. The value itself is right. What is off is that the lookup goes through a parallel holder class instead of the standard generated R class. The same pattern turns up across the GUI code: FLButton, FLImageButton, FLToggleButton, SectionTitleView, SelectCategoriesGrid and the album image container. They use DimenRes, IdRes, ColorRes and LayoutRes. Moving all of them together keeps the codebase on one convention.

Here I swap the import for flipboard.app.R and use R.dimen.titlePadding. The padding is still read once, in pixels, in the constructor. I leave AppResources and StyleableAttrs alone where they appear in other files. Before I remove the old holder classes, I still need to confirm that every titlePadding-style name exists in R.dimen, and that nothing else still references DimenRes. A build, plus a check that the title padding is unchanged on screen, should be enough.